In StatisticalRankingActivity and several other activities, the view fields (toolbar text views, rank labels, the SwipeRefreshLayout, and so on) are declared private. Code in the same package, such as view-binding helpers or tests, probably cannot reach them. I want these view references visible package-wide, applied the same way across the activities, while each screen keeps behaving exactly as it does now.

Today StatisticalRankingActivity keeps every view reference private: tvToolbarLeft, tvToolbarTitle, imgRankStar, the rank and "buy" labels, srlCartRefresh, llRankNeed, tv_rank_need_tips, tv_rank_need_e and tv_time. Other activities have the same pattern, among them SeriesAgentGoodsListActivity, OrderOfRewardDetailsActivity, ConfirmTakeGoodsActivity, WhQueryActivity and RewardActivity. The private modifier is the only barrier to same-package access. Anything that assigns or reads these views from outside the class, such as a binding mechanism or test code in the package, needs them non-private. I'll drop the modifier and make them package-private rather than protected or public. That lowers visibility only as far as the package and doesn't open the fields to subclasses in other packages or to the whole app. Adding a getter for each of dozens of views across many activities would be noisy and gains nothing here.

The scope is only the view fields. Non-view state such as id, bounthType, the adapters, dataBean and mResponse in the other activities stays private. Inline comments like 升下一级还需完成 and 统计时间 stay attached to their fields. Behaviour shouldn't change, because only access modifiers move. A test should confirm that everything compiles and that a class in the same package can read these fields. Each screen should still populate and refresh as before.